SharedPreferences files are opened with a bare literal 0 for the mode, here and across the app. This includes theme_settings, privacy_consent, app_mode, health_stats, app_settings and others. A reader has to know that 0 means private access. The mode should be spelled out by name everywhere a preferences file is opened. Behaviour, file names and keys must stay exactly as they are.

In onCreate, MainActivity opens theme_settings before super.onCreate. It then reads privacy_consent, where consent counts only when accepted_version is at least 1, and opens app_mode to restore is_training_mode. Each call passes 0 as the mode. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. It only makes the intent readable and matches the usual Android idiom. A local constant or a shared helper for opening preferences would add indirection for no gain, so I use the platform constant directly. Context is already in use in this file (applicationContext is typed as Context), so nothing new should need importing here.

The same replacement runs through HomeFragment, EnergyStore, HomeActionHandler, DietViewModel and TrainingUi. Some of those have no Context import, so they use the fully qualified android.content.Context.MODE_PRIVATE. Preference names, keys, defaults and the consent threshold must not move. Since the value is unchanged, no behavioural test is needed beyond confirming the build. Existing checks should still show that stored theme, consent and mode values read back as before.